The uninstall screen's async app-size loading uses RxJava types and calls with unclear one-letter names (`b`, `n`, `h0.b.b()`, `.b(...)`). That makes the code hard to read, review and maintain. It should use the library's standard, readable names, matching the rest of the codebase, with exactly the same behaviour.

`calculateAppSizesAsync` in `BaseUninstallFragment` builds a stream from the `apps` list with `n.fromIterable` and subscribes on `io.reactivex.h0.b.b()`. For each app whose `getTotalSize()` is -1L it runs a size query. It then registers the returned `b` handle with `fragmentCompositeDisposable.b(...)`. The logic is fine, but none of these names says what it is, so a reader has to guess.

From how they are used, I take `b` to be `Disposable` and `n` to be `Observable`. The scheduler call is probably `Schedulers.io()`, and the composite's `b` is probably `add`. I'll switch the imports and calls to those names. The same renaming is happening in the other Rx call sites, such as `ProvisionConfig` and `DownloadHistoryRvFragment`, so this file should match them rather than get a local wrapper.

Nothing else may shift:
- the stream still has no `observeOn`;
- only apps with size -1 are queried;
- the task still joins the fragment's composite, so it is disposed along with the fragment's other tasks.

Other code that touches `fragmentCompositeDisposable` in this class probably needs the same rename and still needs a look. A test should confirm that only -1-sized apps trigger a query and that the subscription is disposed with the fragment.